Fragments that play or download episodes, open login, or reach the host activity each call the navigator and application helpers under different names. Among them are `play`, `openEpisode`, `CallEpisodeWebView`, `openLogin`, `androidApplication` and `baseActivity`. The serial detail screen should match the one vocabulary the shared fragment base and navigator now use, so that the screens compile and behave the same everywhere.

In this fragment, `openEpisode` and the episode-list click handler call `navigator.play` to start playback. When the user is not logged in, the follow button sets `pendingFollowClick` so that onResume replays the click, then calls `navigator.openLogin`. Downloads go through the `androidApplication` property. Sibling fragments use other spellings for the same actions, such as `openEpisode`, `appSession.play` and `CallEpisodeWebView`. The shared layer is settling on `navigator.playEpisode`, `navigator.toLogin` and `getAndroidApplication()`, with `activityContext` as the host accessor, and the old names probably go away. If that is right, this file stops compiling until it follows.

I keep this file to a straight rename. The arguments, `startDownloadWithDefaults` with its completion message, and the pending-follow logic all stay as they are. It is tempting to clean up the duplicated EpisodeView binding too, but I leave that for another time so this change does nothing beyond the rename. The other fragments need the same treatment, and I still need to check the remaining callers in the project. A test should pin three things. Thumbnail taps and the non-download path of `openEpisode` should reach `playEpisode` with the bound episode. Download taps should reach the download controller and show `msg_download_started` on completion. A logged-out follow tap should route to `toLogin` and set the pending flag.